Every network fetch in the app's screens builds a fresh Volley request queue, so repeated loads spin up new queues, threads and caches each time. That wastes memory and resources. All screens should share one app-wide request queue, starting with the DP fragment's fetch.

Right now the fetch method in DpFragment ends by calling Volley.newRequestQueue with the view's context and adding the StringRequest to it, and the comment even says a new queue is made on each fetch. Each of those queues starts its own dispatcher threads and cache, and nothing stops them, so they pile up. The same pattern repeats across CategoriesFragment, HomeFragment, VideosFragment, TagsFragment, TagDetailActivity, PhotosDetail and DpDetailsActivity. I'll route them all through MyApplication.getInstance().getRequestQueue(). That keeps one queue bound to the application context rather than a view or activity, so it doesn't hold on to a dead screen.

A static singleton helper is the other option. But the queue only needs the application context, so putting it on the Application class is simpler. I still need to confirm that MyApplication is registered in the manifest and builds its queue lazily. Then the Volley toolbox import goes away from each file. Callbacks should behave the same. A test should check that repeated fetches reuse the same queue instance and that responses still populate the list.